When the indicator list is first loaded from the bundled asset into ChartSettings.indicatorInfos, the reader used to pull in the JSON is never closed. This leaks a file handle on every cold load. The stream should always be released once reading ends, whether reading succeeds or fails.

When ChartSettings.indicatorInfos is null, this code gets the app context from PackageUtils. It reads the asset line by line into a StringBuilder through a BufferedReader, catches IOException and prints the stack trace, and then parses the text with Gson. Nothing ever calls close on the reader, so the underlying asset stream stays open. That is true on the normal path and on the exception path alike. The fix is to close the reader in a finally block after the existing catch.

I could switch to try-with-resources instead. But I don't know the project's minimum API level or source level, and a finally block works everywhere, so I'll keep the current structure. For that, the reader needs an initial null so the compiler accepts the reference in finally. The finally also needs a null check, because opening the stream can throw before reader is assigned. A failure in close gets its own catch and only prints, so it doesn't override the result. Parsing still happens afterwards on whatever text was collected.

A test should check that the list still parses the same way, and that the reader is closed even when reading throws partway through.